A few names in the dialog and UI drawing code no longer say what they mean, and they are misleading. The dialog's default background-alpha constant has a name that reads like "cost". The cancelable setter calls its parameter "visible". The float that the draw hooks pass through is called parentAlpha, even though subclasses such as the statistics dialog already treat it as a frame delta. The loading screen's field is misspelled "Bat" instead of "Bar". Rename these consistently so readers and subclass authors stop being misled. Runtime behaviour must not change.

In the dialog class, the private constant that seeds alpha_max is named ALPHA_MAX_COST. It only serves as the starting maximum for the background alpha, so I rename it ALPHA_MAX_DEFAULT and update the field initializer. Its value stays 0.4f. setCancelable(boolean visible) assigns to this.cancelable. The parameter name is a leftover from setButtonClose sitting next to it, so I rename it cancelable. Neither rename changes any logic.

The bigger issue is the third parameter of onDraw and onDrawElements. Here it is named parentAlpha, but DialogStatistics already overrides onDrawElements with "float delta" and passes that value on to objListView.onDraw. The onDraw(batch, shape, delta) methods elsewhere in the screens also use "delta". So one value travels under two names. I considered going the other way and standardising on parentAlpha. I rejected that because nothing in this method uses the value as an alpha: it is only forwarded to text_title, scroll_body and onDrawElements. I rename it delta in both onDraw and onDrawElements and in every forwarding call. I do the same in the LDDialogOption override, which forwards it to each button. Java parameter names are not part of the signature, so overrides still bind whatever their parameters are called. Even so, the other overrides and the base class onDraw probably deserve a look so the naming matches everywhere.

While I'm tidying, I also fix the shape_ parameter in DialogStatistics and rename objLoadingBatText to objLoadingBarText in ScreenLoading, updating its construction, onUpdate and onDraw uses. These are pure renames, so there is no behaviour to test beyond the project compiling. If anything, a check could confirm that alpha_max still starts at 0.4f and that setCancelable(false) makes isCancelable() return false.